The key-value preferences helper lives in the networking utility package, yet it has nothing to do with networking. Screens, entity caches, the splash consent flag, feature counters and the chat-route and collected-model lists all reach into the net package just to read and write local settings. We want every caller, including the route-history and collected-model helpers in the app utility class, to use the shared general-purpose helpers location instead. Nothing users have already stored should be lost: existing keys and stored string formats must keep working after the move.

Right now the utility class reads and writes two lists through SharePreferenceUtils from com.cynemex.ai24.net.util. getRouteHistory and getFxyyList fetch the string under "route_history" or "FXYY" with an empty-string default, split it on "<#>" through ModelListHelper, and rebuild beans from each JSON piece. saveRouteHistory and saveFxyyList do the reverse. For a null or empty list they store an empty string and return early. Otherwise they serialise each bean with toJSON and join the results with "<#>". The logic is fine. The problem is only where the storage helper lives.

I am repointing the import to app.helpers.PrefsUtils and switching each get and put call to it. The other option would be a small wrapper in the util package that forwards to the old class. That would leave two names for the same thing and keep the dependency on the net package. The whole project is moving at once, as the entity cache, the creation and splash activities and the feature-gating class show, so a plain rename of the call sites is cleaner. What I have to hold fixed is the contract: PrefsUtils.get(key, default) has to return the stored object so the String cast keeps working, and put has to accept strings, booleans and ints, since other callers store booleans and ints. The keys "route_history" and "FXYY" and the "<#>" separator must not change, or existing installs would read back empty lists.

Edge cases stay as they are. An empty stored string leaves beanList null in both getters. Saving an empty or null list writes "" rather than removing the key. ModelListHelper.split quotes the separator, so "<#>" is matched literally.

Beyond this file, every other caller of the old class needs the same switch. I still need to check that each one, the feature-gating class among them, ends up importing PrefsUtils. I also need to check whether the old class can then be deleted or whether anything else still uses it. A test should save a two-item list, read it back and compare, confirm an empty save reads back as null, and confirm that a value written under "FXYY" before the switch is still readable afterwards.